The Robolectric job tests each carry their own copy of "run the main looper until something happens." The account tests, the chat tests and the forum and lost-and-found tests wait in different ways. Some only drain what is due now without moving the looper's clock, so delayed posts and frame work never run. They also poll at different rates and give up under different rules. A test that passes in one suite can hang or time out in another for reasons unrelated to the app. I want every job test to wait for screen state, including toasts, the same way, with one 10-second limit and one failure message.

In the account jobs test, waiting goes through a private static `waitUntil(String, BooleanSupplier)`. It sets a 10,000 ms wall-clock deadline. It checks the condition first. While the condition is false it sleeps 20 ms and then calls `shadowOf(Looper.getMainLooper()).idle()`. On timeout it throws an `AssertionError` that names what it was waiting for. `waitToast` is built on it and compares against `ShadowToast.getTextOfLatestToast()`. The registration, login, push-id, chat-login and SMS-code waits all use it.

The problem is that `idle()` only runs what is due at the looper's current time, and that time never moves. Anything a screen posts with a delay, or anything that needs a frame laid out, stays queued. The forum helper already avoided this by calling `idleFor(Duration.ofMillis(25))`. The chat helper had yet another variant: 200 rounds of plain `idle()` with 50 ms sleeps. That makes three waiters with three behaviours. I'm moving all of them onto one shared `Screens` class. Its `waitFor` advances the looper 25 ms, checks the condition, fails through JUnit's `fail` after 10 s of wall time, and otherwise sleeps 25 ms before the next round. `waitForToast` wraps the toast comparison, so this test's `waitToast` only turns the resource id into a string.

I could have kept `waitUntil` here and swapped `idle()` for `idleFor`. That would still leave three copies to drift apart again, and the next suite would probably add a fourth. One helper in the shared test package fixes the semantics in one place. The 10 s wall-clock limit comes from this file's version rather than from an iteration count, because a count's real length depends on how long each idle pass takes.

There are some behavioural differences to check. The new loop idles once before its first check, so a condition that is already true costs one 25 ms looper step. That step may also run a little queued work, which seems harmless for these waits. Advancing the clock could let delayed messages run that previously never did. For `isFinishing` and the server-side predicates (`installationsId`, `lastSmsCode`) that only brings the test closer to a device. For toasts, the latest-toast text stays readable after the toast's duration passes, so the comparison still holds. `fail` throws an `AssertionError`, so callers see the same failure type, still worded "timed out waiting for …".

Beyond this file, the imports for `Looper`, `BooleanSupplier` and `ShadowToast` go away, and static imports of `waitFor` and `waitForToast` come in. `ChatUsers` drops its own `waitFor` and `idle` for the shared ones. `ForumTestSupport` drops its `waitFor`, and every forum and lost-and-found test that called it will need its import pointed at the shared class. That remaining set still needs a look. The chat login callback duplication in `ChatUsers` also folds into a single `signInChat`.

No new test is needed. What has to hold is that the existing account flows keep passing under the shared waiter: registration, login with a non-null push id and chat login, the code requests, and the toast checks. A genuinely missing state should still fail within about 10 seconds with the "timed out waiting for" message naming the awaited thing.